When the event chat fragment's view is destroyed and then recreated, for example when coming back from the back stack, the chat reconnects a second time. It should instead show the messages it already received, with no duplicate connection or doubled listeners.

Right now startLoadData sets chatConnected and calls onFireBaseChatConnect(event.getId()) every time it runs. The field comment says the chat listeners are attached only once, but the view can be destroyed and rebuilt while the instance lives on. In that case a recreated view triggers a second connection. The adapter field probably survives too. So I use a non-null adapter as the sign that this instance has already connected. When it is non-null, I hand adapter.getItems() to populateView so the new view shows what was already received. Otherwise I connect as before.

The view-level setup, such as checkIfUserIsLogged and addOnScrollAction, must run again for each new view. So onDestroyView also clears chatConnected, and I reword that field's comment to match. I still need to check what finishAll tears down, in case it drops the listeners that messages arrive on. A test should recreate the view and check two things: the chat connects only once, and the earlier messages reappear.